The "no matching when branch" failure inside composables is raised through several different ComposeErrors helpers in different packages, each under its own name. One shared helper should be used everywhere, so the behaviour is uniform and easier to find and maintain. This file is part of that cleanup.

In DetailContentLambda, when contentSpec is not a ContentWrapper and none of the earlier branches matched, the code throws the result of ComposeErrors.noBranchMatched(composerImpl5, -1180053775, false), imported from composeerrors. Other composables do the same job through differently named helpers. SystemMessageComposables calls errors.ComposeErrors.noBranchMatched. MessagingHelper calls composeutil.ComposeErrors.unexpectedBranch. V2HomeModuleComposable calls compose.ComposeErrors.endGroupWithError. These are several entry points for one idea. I am moving every one of these call sites to ItemTextUtils.noWhenBranch in app.util. I keep the same argument shape: the composer, the same group key (-1180053775 here), and false.

Only the import and the throw site change in this file. The replace-group calls and the branching around them stay as they are. I am not wrapping or redirecting the old helpers. That would keep the scattered names alive. Before removing the ComposeErrors classes I still need to check for any other callers. A test should drive a contentSpec that is not a ContentWrapper and matches no earlier branch, and assert that the throw still happens there.